FriendPanel keeps the waiting panel of a pending escort invite in a field called `chat`. The name suggests a chat window and misleads anyone reading the invite send, cancel and response code. The field should have a name that says it holds the pending-invite waiting panel. Behaviour must stay exactly the same.

The field in FriendPanel is a LoadingPanel. Its own doc comment says it is the waiting panel of a pending invite and is null when none is pending. InviteSendListener sets and shows it. InviteCancelListener and InviteResponseListener unregister it and set it back to null. Nothing about it involves chat, so the name `chat` works against the comment and the code that uses it. I am renaming it to `waitingPanel` and not wrapping it in accessors. It is package-private, the listeners and the test touch it directly, and a plain rename keeps the change to naming alone. The same pass probably renames similarly unclear fields elsewhere, such as `refresher` in the shop and `bag` in the team window.

Every reference has to follow the rename. That includes the listeners' comments that mention the field by name, and EscortInviteTest, which seeds the field with a shown LoadingPanel before dispatching packet 13328. The test still has to confirm three things for both answers: the field is null after the reply, one more box appears, and the friend list stays registered only when the answer is 1.